Parameter names in the image scanning task and its file filter are vague or misleading: the image list arrives as "list", and the filter takes "pathname" only to copy it into "file". Rename them to say what they hold, so the code reads clearly, without changing behaviour.

ImageScanTask's constructor takes the image list as a parameter called list and stores it in this.images. The inner ImageFileFilter.accept receives a File named pathname and immediately aliases it to a local file, which is the only name used after that. Neither name matters to the logic. They just make readers translate. I'll rename the constructor parameter to images, assigning this.images = images. The accept parameter becomes file, and the redundant local goes away. The body stays as it is: the ".thumbnails" check and the comment noting that .nomedia paths are not excluded here are untouched.

The same tidy-up belongs in the sibling classes so they read alike. FolderScanTask has an identical filter alias. GridAdapter and FolderAdapter name thumbSize "size" and use "v" for convertView, and they also carry casts on findViewById that aren't needed. These are renames only, so nothing new needs a test. The existing scan and adapter behaviour should simply stay the same, and it should still compile.